TrackItem's failure-code field and its third constructor parameter are to be renamed to position and title, matching the naming used by the history screens that read them. PlayResultObserver must keep acting exactly as now on each code.

Today TrackItem holds a PlaybackRecord and a public int errorCode. The first constructor never touches errorCode, so it stays 0. The second constructor stores its int argument and ignores the String message. PlayResultObserver reads errorCode and treats 1 through 4 as failures. It opens the VIP page on 2, prompts purchase on 3, and does nothing on 1 and 4. Any other value, including the default 0, starts the track page.

I am renaming the field to position and the unused string parameter to title. I am not keeping errorCode as an alias beside it, because two public ints could drift apart. The class comment has to say plainly that position still holds the failure code, since the new name no longer says so. PlayResultObserver's reads and comment move to position. Any other code that builds or reads TrackItem still needs a look. A test should confirm that the first constructor leaves position at 0, which still starts playback, and that passing 2 or 3 still reaches the VIP or purchase branch.